The todo tracker imports the PostHog analytics client under the alias `BeanFactory`. Anyone reading the capture calls cannot tell they send analytics events. The tracking code should name the analytics client directly, the same way across the trackers, so its intent is obvious.

Right now `TodoTracker` imports `com.posthog.PostHog` as `BeanFactory`, and each of its three tracking functions calls `BeanFactory.capture("todo_click", ...)`. The alias is a misleading name. It suggests a dependency-injection factory rather than an analytics SDK, and that makes the event calls hard to recognise. The notification, search and home trackers use the same alias, so I am dropping it in all of them together and keeping them consistent.

The fix is to import `PostHog` under its own name and call `PostHog.capture`. I could add a project-level wrapper instead, but that would add indirection the task does not need. Behaviour stays the same: the event names, the property maps, the `filterValues { it != null }` filtering and the `as Map<String, Any>` casts are all unchanged, so only the call target's spelling moves. One thing still needs a check: if any other file in the `tracking` package or elsewhere relies on the `BeanFactory` alias, it has to be changed too. A test that mocks `PostHog` should pin down that each function still sends `todo_click` with the same properties.